The protected dialog helpers on BrasadexService carry misspelled names: viewDialogDissmiss, showPayPasswordDialg and showExchangePayMethodDialg. The same typos are copied into the private wrappers and call sites of every subclass and activity that uses them, including the recharge and draw-cash flows. This makes the code harder to search and read, and it invites new misspellings. The wanted outcome is that these methods carry correctly spelled names everywhere, in declarations, callers and Javadoc. Behaviour must not change: the same dialogs show and close at the same points in each payment flow.

Today BrasadexService declares three protected helpers. viewDialogDissmiss cancels the single viewDialog if it exists. showPayPasswordDialg inflates the password-input layout and first closes any dialog already showing. showExchangePayMethodDialg builds the card chooser. In this recharge class, onFailed, dealWithPay, the chooser's close listener, the item-click handler and the private password-dialog wrapper all call these names. The private wrapper repeats the typo too: it is also named showPayPasswordDialg and overloads the inherited six-argument version. A Javadoc comment on queryForAcctcashResult names the misspelled method as well.

The cause is plain misspelling that spread from the base class to every caller. The fix is a rename to viewDialogDismiss, showPayPasswordDialog and showExchangePayMethodDialog. I considered keeping the old names as deprecated forwarders so unseen callers would keep compiling. But these are protected helpers inside the app, not a published API. Forwarders would leave two spellings to maintain and keep the confusion alive, so I rename outright and fix every caller in the same change.

The private no-argument showPayPasswordDialog in this class must be renamed together with the protected six-argument one. Otherwise the wrapper's internal call would try to resolve an overload that no longer exists. The argument lists differ, so overload resolution stays unambiguous after the rename. The Javadoc reference should be updated so it names the real method. Chinese comments and user-visible strings such as "选择支付方式" and "请输入交易密码" must stay untouched. The statuses "T" and "E" and the order of calls must stay the same, for example cancelLoading before the dismiss call and queryBindCardSecurity after it.

Beyond this file, the same names appear in BrasadexDrawCash and RechargeActivity, and each of those files defines its own private showPayPasswordDialg wrapper. RechargeActivity extends BaseActivity, so that base class probably declares its own copies of these helpers. Those copies need the same rename, and I still need to check that. I will search the whole project for "Dissmiss" and "Dialg" so no reference is missed, including reflection, XML onClick attributes or string references. Those seem unlikely for protected methods, but I will confirm.

Testing is mostly a clean compile of every module. Beyond that, a behaviour check should pin down what must stay the same in both flows. A failed request closes the open dialog and shows respMsg. A "T" status in recharge shows the retry dialog. The switch link in the password dialog closes it and reopens the card chooser. Picking the last item in the chooser opens AddBankCardActivity.